Several parameter and local names across the codebase are misspelled or inconsistent, such as "moudle" in the signed URL builder, "showPostion", "parmString" and "messge". These typos make the code harder to read and search. Rename them to correct, conventional spelling without changing any behavior.

In ApiClient, buildSignedUrl takes its first parameter as "moudle". The name is used in the String.format call that produces "module/action.html?sign=...", and it also appears in the explanatory comment. The fix is to rename the parameter to "module" in all three places. Java parameter names are local to the method, so callers passing positional arguments are unaffected. The signing logic stays as it is: the f and v adds to the caller's list, the md5 over buildParamString plus "&token=" and signToken, and the format string. Only the identifier changes.

I am doing the same kind of cleanup elsewhere: parmString in CommonUtils2, showPostion, update_text, gh_url, content for a Context, and AppName as a parameter. I need to make sure each rename covers every use inside its scope, or the build breaks. A test only needs to pin down that buildSignedUrl still returns the same path and sign for fixed inputs.